The account id that the app sends as "solrorix" in every cloud request lives in a static field on SocketApplication with an unclear "_2" suffix. It should have one plain name that matches the wire key, so the code is easier to read and harder to misuse.

Right now LoginActivity's saveAccountData stores the logged-in account's id in SocketApplication.solrorix_2. In this presenter, both add_app and get_amazon_echo read that field into their "solrorix" params. The same field feeds set_password, set_email, set_nickname, the delete_device calls, delete_amazon_echo, add_timer, the queryTimer calls, and the cache key "DEVICE_DATA" plus the id in ControlDeviceActivity. The suffix says nothing about the value. I rename the field to solrorix so it matches the JSON key. I do a plain rename and add no accessor, since every caller already reads the static directly.

This is pure renaming. The login flow, the params and the payloads stay the same. The declaration in SocketApplication has to change too. I still need to check whether a field named solrorix already exists there, because that would clash. Every reader and writer must move together, including the test helpers in SafeTest, SocketScreens, TimingTest and WifiSetupTest that seed the field. The existing tests should keep passing and still prove that the cloud receives the account id in each request.